The v3 claim submission screen is not started from anywhere in the app, so nothing exercises it and it could quietly break. A test should confirm that starting it with its own intent opens it, with its navigation container present and empty.

The test class already drives the home screen through Robolectric and checks claim screens, but the ClaimSubmissionActivity under the submitV3 package has no caller in the program. Its only entry point is an explicit intent, so the test starts it from the home activity. I want the launch to fail loudly if the activity is not registered in the manifest, so I turn on checkActivities on the application's shadow first. Then I build the started intent into the activity with buildActivity and setup, rather than constructing it bare. Going through the real intent keeps the manifest lookup in play.

The layout should hold a FragmentContainerView under R.id.nav_host_fragment. The test should pin two things down. That id resolves to that view type, and the fragment manager lists no fragments, an empty list. That is what the screen looks like today. If someone later wires up a navigation graph, this test should fail on purpose so the expectation gets updated. No production code changes.